The preset download code uses project-local copies of Kotlin runtime types: an ObjectRef holder, a Function2 interface, a SuspendLambda base and a Unit type. These do not interoperate with the real Kotlin coroutine machinery that calls it. It should use the actual Kotlin runtime types, so preset downloads are wired to the standard runtime.

Right now PresetDownloadListener keeps dirPath and fileName as refs.ObjectRef, and PresetDownloader builds those holders and passes them in. PresetDownloader also extends suspend.SuspendLambda and implements functions.Function2, and it uses unit.Unit. These local look-alikes are separate types from kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.jvm.internal.SuspendLambda and the other runtime classes. Anything that expects the real types, such as the coroutine builder that launches this lambda or Kotlin code that shares the refs, will not accept them.

The fix is to switch every use to the kotlin runtime classes. Changing only the listener would break the constructor call, so both files have to move together. PresetDownloader now declares Function2<Object, Object, Object>. Other users of refs.ObjectRef, functions.Function2, suspend.SuspendLambda and unit.Unit still need a search, and the local copies may be deletable once nothing references them. The listener's behaviour stays the same, because only the field and constructor parameter types change. A test should run a preset download and check that dirPath.element and fileName.element set in the downloader are what the listener reads.